The preference getters in PrefBlockKey (getKey, isAccess) and in the other preference helper classes read a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the stored value directly, with no change in behaviour.

Today getKey fetches the default SharedPreferences, reads KEY with a default of "-1" into a local String, and returns that local. isAccess does the same for IS_ACCESS with a default of false, using a boxed Boolean local. The locals serve no purpose. Nothing happens between the read and the return, so the "local variable redundant" inspection flags them. I return the getString/getBoolean call directly. The keys, the defaults and the Boolean return type of isAccess all stay as they are, so callers see the same values.

The same pattern appears in AppPreferences (getMyId, getSessionId, getRefreshToken, getPassword, isAuthVk, getVkId, isLaunch, getHavePermission, getIsLaunchSubscribeGroup) and in PrefStateScreen.getScreenState, so I clean those up at the same time for consistency. Autoboxing works as before, because the primitive result is boxed on return instead of on assignment. No new test is needed. Existing behaviour to pin down is that an unset key gives "-1", false, -1 or STATE_SEARCH.